The plant quantity picker's binding class is still called PlantPurchaseBinding. That name no longer matches its layout, which is the store's plant quantity picker. Every listener and watcher that drives the picker should refer to the binding by a name that matches the layout. The picker's step and confirm behaviour must not change.

In this listener, the case 1 branch takes the IntRef payload and casts the extra to PlantPurchaseBinding. It steps the quantity down by 5, floored at 0, and writes the result into quantityInput. The binding class name comes from the layout file name. The picker layout is being renamed to match the store's plant quantity picker, so the generated binding becomes LayoutPlantStorePlantQuantityPickerBinding. Any reference to the old name will fail to compile.

This is a rename and nothing else. I only change the import and the cast type here. The arithmetic, the floor and the setText call stay exactly as they are.

The same rename has to reach every other user of the binding: QuantityWatcher, QuantityClickListener, ItemClickListener, QuantityStepListener, QuantityAdjustListener, and ConfirmClickListener's field and constructor. The code that inflates the dialog and passes the binding in as extra probably needs updating too, or the cast fails at runtime.

A test should check that a click on the minus-5 control turns 3 into 0 in quantityInput.